The holder class that hands out the shared EventBus and the per-page module managers carries one-letter alias methods (c, e, j, h, g) next to their descriptive versions. The same holds for PDTracker's a and h. Callers such as BaseFloor use the cryptic names, which makes the floor code hard to read and to search. The cryptic aliases should go, and every caller should use the descriptive names, with behaviour unchanged.

Today EventBusHolder offers several names for the same thing. Static c() returns EventBus.getDefault(), just as getDefault, getInstance(), getEventBus and getBus already do. e(manageKey) delegates to getInstance(manageKey), as getManagerBus does. Instance j(module) forwards to register, h(actionName, key, bundle) forwards to sendEvent, and g() returns themeHelper like getThemeHelper. PDTracker has the same pattern: a forwards to createViewBitmap and h to getScreenWidth. Each alias is a single-line delegate, so deleting it changes no behaviour, provided every caller moves to the target method. The class comment also lists c among the bus accessors, so that sentence has to drop it.

I could mark the aliases deprecated instead, but leaving them invites more callers to pick up the opaque names. I'd rather delete them outright. In BaseFloor that means switching to getInstance, register, getDefault, getThemeHelper, sendEvent, getScreenWidth and createViewBitmap. The comment on setFloorHeight names PDTracker.h() and needs updating too. Other classes may still call these aliases, so I need a project-wide search for each removed name before deleting it, or the build breaks. Nothing here changes at runtime. The compiler is the real check, and an existing floor test that exercises registration, the remove-floor event and the theme colour lookup should pass unchanged.